In the legacy show-room's product pop, pressing share does not record anything on the products being shared. Each share should count on those products, not on the template. That way product share counts reflect how often each product is actually shared.

In the J29 show-room flow, the test opens the product pop with btn_product and waits for "极光吸顶灯" to appear. It then sees the products NVC-XD4001 and 月影壁灯. The pop has a btn_share. Today, pressing it probably leaves no share_count on the nvc_products records at all, since that is what the new assertions expect to come into existence. So the handler behind the pop's share needs to increment share_count on every product it shares. It must not touch the template record, which is an easy mistake if the handler reuses a template-level share path. I still need to look at where that handler lives and what it currently writes.

The test should click btn_share and wait until nvc_products 4002 has a share_count. That wait covers the write being asynchronous. It should then check that product 4001 has a share_count of exactly 1, which pins down a single increment per share rather than a double count. Finally it should assert that templates record 4001 has no share_count. I also update the J29 doc comment to say that sharing the products counts on them.